WidgetBiReporter still builds its exposure entity with the old ExposureEntityBuilder method names and reads the cycle manager's userMode property. Both go against the current analytics and cycle-manager APIs that other callers now use. The reporter needs to build and send its widget BI events on the current APIs.

Today the click tracking starts the builder with create(), then calls withActivity and withEventName, then setRate and setCallback, all around the "widgetBiEvent" exposure. The public_info branch reads cycleManager.userMode. Other callers have moved to the current builder surface: newBuilder, setActivity or setFragment, setEventName, setExposureRatio and setExposureListener. So this file probably no longer matches the API. I keep the same shape in the current vocabulary. ExposureCallback(action) is still passed as the listener, the ratio stays 1.0f, and setEnabled, setAsync and setType(1) stay as they are. I am not adding a wrapper or shim for the old names. Every other caller is converting directly, and a shim would only keep the outdated names alive.

For the user mode I read cycleManager.mode. I am assuming it returns the same values that the FREE_01 and FREE_02 branches match on: modes 0, 1, 2, 3 and 10, with FREE_02 using the m- prefix. That assumption still needs a check against the cycle manager. A test should confirm three things. First, exposure still fires "widgetBiEvent" with the action delivered through ExposureCallback. Second, each listed mode produces the expected public_info. Third, any other mode or publicType sends none.